Network failure handling in the favourites list adapter can crash the app. When a call fails with a SocketException whose message is null, the onFailure handlers call a method on that null message and throw a NullPointerException. The user should get the normal error toast instead. The same failure-classification pattern appears in other activities and managers, and they should all tolerate a null exception message. Behaviour for non-null messages must stay exactly as it is today.

In both onFailure callbacks of FavoritesListAdapter, the code tells connectivity failures apart by type first: UnknownHostException, SocketTimeoutException, or a SocketException whose message matches the socket_timeout resource string, and it ignores a SocketException whose message matches socket_closed. The message check is written as t.getMessage().equalsIgnoreCase(...). Throwable.getMessage() can return null, and a SocketException built without a detail message has one. In that case the handler itself throws a NullPointerException, and the user never sees a toast.

The fix I want is to swap the receiver: call equalsIgnoreCase on the resource string and pass t.getMessage() as the argument. equalsIgnoreCase returns false for a null argument. A SocketException with no message then fails both message checks and falls through to the error_occured toast, which is the right generic outcome. I could add explicit t.getMessage() != null guards instead, but those make long conditions even longer. Flipping the operands keeps each line the same shape and applies the same way in every copy of the pattern. For non-null messages the comparison is symmetric and case-insensitive in both orders, so classification does not change. Resource strings are never null, so the new receiver is safe to call.

The same expression exists in ForgotPasswordActivity, UserProfileManager, OfflineSimilarRestaurantsActivity, AddReviewLoginActivity, AreaSelectionActivity and PaidPromotionManager, including the negated form there. All of them need the same change. UserProfileManager's final Log.i(tag, t.getMessage()) should wrap the message in String.valueOf, since Log.i probably rejects a null message. The two Log.i calls in its earlier branches still pass t.getMessage() directly. Probably more call sites exist, so I should search for the pattern. A test should call onFailure with new SocketException() and check for no crash and the generic toast. It should also check that messages matching socket_timeout or socket_closed, in any case, are still classified as before.